The reverse "in" compositing path ignores the source picture completely. Each destination channel is scaled only by the mask channel. As a result, a semi-transparent or fully transparent 1x1 source composites exactly like an opaque one. Per the compositing rules, the destination should be scaled by the source alpha combined with the mask. With the fix, translucent sources will fade the destination correctly.

Right now ComposeInReverse reads only the mask raster and derives fbR, fbG and fbB directly from the mask's channel bytes. Those factors then scale the destination with the existing round-to-nearest divide by 255. The class comment even says the source is never read, so a translucent source has no effect. For the reverse IN operation, the destination factor should be source alpha times mask. The fix is to fold the alpha into each per-channel factor. The source here is a single pixel, so I read its alpha once, before the clip branching, from the raw int storage of srcPicture's drawable buffer, shifting right by 24 with an unsigned shift. I avoid re-reading it per pixel because it never changes.

I compute each factor as srcA times the mask byte divided by 255. That stays within 0..255, so the later rounding note about 255*255 still holds and no clamp is needed. This division truncates rather than rounds, which is a small bias worth noting. I update the class comment to match. Tests should pin down three cases. Source alpha 255 must leave the current results unchanged. Alpha 0 must clear the destination. A mid alpha such as 128 must give about half the mask-only result per channel.